After the SDK's tag recorder is destroyed, delayed retry tasks that were already posted keep running and try to send tags on an executor that has been shut down. Re-initialising right after destroy can also fail to get a usable executor. Retries should stop once destroy has run, and initialisation should always get a working executor.

Today both guards ask `executor.isTerminated()`. `recordInitTag` uses it to decide whether to build a new executor through `ThreadUtils.newExecutor()`. `RetryTask.run` uses it to bail out after destroy. The trouble is that termination only becomes true once every queued and running task has finished. In the window after `shutdown()` while the executor drains, both checks read false. `RetryTask.run` then goes on to submit `sendBatch` to an executor that refuses new work, probably with a rejected-execution error. `recordInitTag` keeps that dead executor instead of replacing it. The comment in `RetryTask` already says the intent is to stop "once destroy has shut the executor down", so the condition just doesn't match it.

I'll switch both checks to `isShutdown()`. It flips as soon as shutdown is requested, which is the state we actually care about. I'll leave in-flight sends alone and won't wait for termination.

A test should call destroy while a send is still running and then fire a posted RetryTask. It should check that nothing is submitted and nothing throws. A second test should call init right after destroy and confirm a fresh executor accepts the init tag.